When a logged-in user opens the home screen and the backend reports a newer app version, the app should ask whether to update. The prompt is titled "发现新版" and shows a message naming the version and its notes, e.g. "新版本 1.2.1 已发布：修复已知问题，提升使用体验". Dismissing it should do nothing further. Choosing "更新" should open the release APK's download address in a viewer. The test suite needs to cover both choices, and existing flows that open the main screen must keep working now that this prompt appears.

Opening MainActivity now makes the home tab ask the backend for the latest version. If the seeded data has a newer one, the tab shows an AlertDialog, and that dialog then sits in front of whatever a test does next. The shared helpers in AppTest and the merchant and start tests are being taught to find and close this prompt. The video test class still has no test of the prompt itself. The answer arrives asynchronously, so I can't check the latest dialog right after setup. I'll note how many dialogs were shown before, then use updatePrompt(seen), which waits for a new AlertDialog titled "发现新版".

I'll log in a fresh user and build MainActivity directly rather than through start(), because start() would dismiss the prompt itself. On the first launch I assert the exact message, press the negative button, check the dialog has closed, and check that no activity was started. Declining must not leak an intent. Then I build the activity a second time, which also pins that declining doesn't suppress the prompt on the next launch. This time I check the positive button reads "更新", press it, and confirm the next started activity is ACTION_VIEW on the expected APK address.

The new test needs imports for AlertDialog, DialogInterface, Intent, Robolectric and ShadowDialog. The message and address come from the seeded backend data, so the test depends on that seed staying in step with it.